UserCell no longer compiles against the updated shared UI helpers. The cell-data title parameter has been renamed, and the selectable-background helper is now called on the view itself instead of taking a view argument. The menu button and invitation/request rows should build and behave as before.

UserCell builds its menu item with CellView.CellData(title = R.string.menuTitle, ...). For the READING_GROUP_INVITATION and GROUP_REQUEST modes, inside with(rootLayout), it calls setSelectableBackground(this). The shared API has moved on. Other callers now pass titleResId: the leaderboard controller to cell data, and the pricing widget to section data. That suggests a naming rule where resource-id parameters end in ResId, and CellData probably follows it too. setSelectableBackground also seems to have become an extension on View, so passing the receiver explicitly no longer fits.

The fix is mechanical: rename the argument to titleResId and call setSelectableBackground() on the with receiver, which is already the RelativeLayout. I won't restructure the with blocks or the click-handler wiring, since behaviour should stay the same. I still need to check the rest of the file for other old-style CellData or helper calls. A test should confirm that the menu title resource still displays and that the two modes still get a selectable background and a working click handler.